The files adapter that drives the main image and video grid no longer builds against the current model classes. Its row model now exposes its path, file path, selection flag and last-modified value as Kotlin properties, but the adapter still calls them as getter and setter methods. The adapter should compile again and keep working as before. Tapping a row should still open the full-screen image or the video player with the right path. Ticking and unticking should still update the selection list. The rename dialog should still work out the file's folder.

Today the adapter reads everything it needs from its row model through Java-style accessor calls. It calls getPath() for the intent extras "filesName" and "StringIneedVideo", for the Glide load into iv_main, and in the rename dialog. It calls getFilePath() in the debug logs and when it matches rows against selected_images. It checks isDataShown() to pick the tick or uncheck drawable and calls setDataShown(true/false) when the user toggles a row. It calls getLastModeified() and isDataShowns() to build the copy it stores in selected_images.

Once the model is written as Kotlin with declared properties, none of these calls resolve. Kotlin code cannot call the synthesized accessor of a Kotlin property by its getX/setX name. The fix in this file is to switch every access to property syntax. That means path, filePath, lastModeified and isDataShowns for reads, and isDataShown both for the condition and as an assignment target. The audio adapter already reads model?.path this way, so the rest of the code is moving in the same direction.

I could add explicit getPath()/setDataShown() functions to the model, or rename the JVM accessors, so the adapter stays as it is. I prefer not to. That would keep two ways to reach the same state, fight the property declarations, and risk clashes with the generated accessor signatures. Plain property access is the idiomatic form, and it keeps the model as the single source of truth. The names lastModeified and isDataShowns are odd, and it is unclear why they are spelled that way. I keep them as they are, because renaming them would ripple into other files for no functional gain.

Nullability is where this could quietly change behaviour, so I keep every existing assertion in place. lastModeified!! still throws if the value is null when a row is ticked, as the comment there warns. The isDataShown!! at the end of the modelList?.get(...) chain still asserts, and the rename dialog still null-checks path before it calls substring up to lastIndexOf("/"). I need to confirm the declared types on the model: whether path and lastModeified are nullable, and whether isDataShown is a var so the assignment compiles. The filePath.equals(...) comparison against selected_images entries should behave exactly as the old method call did.

Other callers of the same model probably use the old accessor names as well and need the same treatment. The other adapters, the activities that build the selection lists and the scan code that posts into NameViewModel's foldersModel LiveData all deserve a look. The audio adapter also now returns early from its play listener when model?.path is null, which fits the tighter typing.

A test should pin down the behaviour that these call sites carry. Tapping an image row must start an activity whose "filesName" extra equals the model's path. Tapping a video must pass the same path as "StringIneedVideo". Ticking a row must set its flag and append a copy with the same file path. Unticking must clear the flag and remove the first selected entry whose file path matches. The rename dialog must compute the parent folder from the path.